The helper that shows toast messages across the app is named `ToastUtils4`. The name says nothing about what the helper does. From call sites like `showMessage(msg)`, `showMessage(msg, "success")` and `showDurationMessage(msg, 5000)`, it appears to be the top-of-screen toast. The numeric suffix makes it easy to pick the wrong utility and hard to find the right one. I want it renamed to `TopToastUtils` so the name describes its role. Every caller in the app should use the new name, and no message text, duration or style argument should change.

Right now this base activity sends every user-facing notice through `ToastUtils4`. That covers the "removed from room by admin" notice with a 5000 duration, and the `showDurationMessage` call for event-supplied text. It covers the "guest became audience" message with a "success" style, and error text from `RxPresenter.getErrorMsg(throwable)`. It also covers the "网络请求失败" fallback, the empty room/live id checks in the join and replay methods, the "RTM登录失败" login failure callback, and the public `showMessage(String)` wrapper. The behaviour is fine. The problem is the name of the class these calls depend on.

The helper's name carries a bare number and no description. That invites confusion with any other toast utilities, and it makes a reader open the class to learn how it displays. Going by how it is used, it is probably the top-positioned toast. So I am renaming the class to `TopToastUtils` and moving every reference to it.

One alternative is to add a `TopToastUtils` alias or wrapper that delegates to `ToastUtils4` and leave the callers alone. That keeps two names for one thing, which is the ambiguity I want to remove. Another is to route everything through this activity's `showMessage` wrapper. That doesn't work for presenters and managers like `RoomManager`, `FollowPresenter` or `HomePresenter`, which have no activity to call. A direct rename of the class and all its usages is the cleanest option. It is purely mechanical, and each call site keeps exactly its arguments.

The rename has to cover every overload in use. That means `showMessage(String)`, `showMessage(String, int)` and `showMessage(String, String)` here, plus `showDurationMessage(String, int)`. They must all still resolve on the renamed class with the same signatures, or the build breaks. The rename itself happens on the utils class in `com.ixratia.investment.utils`. Besides this activity, the importers I know of are `RoomManager`, `FollowPresenter`, `LiveListPresenter`, `ApplyNamePresenter`, `HomePresenter` and `DataAlbumPresenter`. Other modules may import it too, so I'll search the whole project for the old identifier. That search should also check for fully qualified references, reflection or ProGuard/R8 keep rules naming the class. Any of those would probably break silently instead of at compile time.

In this activity the import is the only line that moves outside method bodies. The import block is not strictly alphabetical, with `status.StatusBarUtils` sitting between `ResourceUtils` and the toast import. I will replace the import in place and not reorder the block, to keep the change tight. None of the surrounding logic changes. The guards are untouched: the top-activity check before the kick message, the `TextUtils.isEmpty` checks, and the `response.code != 0` branch. Nor do the `EasyFloat` dismissals or navigation calls move.

Testing is mostly the compiler. After the rename, a clean build with no remaining `ToastUtils4` references is the main assertion. Beyond that, I'd do a smoke test that the room-kick message still shows for its 5000 duration and the "success" style still applies. An empty-roomId join should still toast and return early. If there are unit tests that mock the toast utility, they need updating to the new class and should still verify the same message strings get passed.